The AnimeHay API holder doesn't compile. It builds its HTTP client with a type that isn't the real OkHttp client builder, and it configures the logging interceptor through a constructor and setter that aren't part of the library's public API. Several imports are also missing. The holder needs to build cleanly against the real OkHttp and Retrofit libraries so the AnimeHay provider can load pages again.

Today the holder lazily creates its API inside a synchronized block. It starts from an HttpClient.Builder, adds the base-URL and user-agent interceptors, then creates an HttpLoggingInterceptor with a three-argument constructor `(null, 1, null)` and sets its level through an unclear method `c`. None of these are the library's public surface, and the file never imports OkHttpClient, Retrofit, the retrofit2.http annotations, Observable or Intrinsics. Nothing here resolves. The fix is to use OkHttpClient.Builder, the no-argument HttpLoggingInterceptor constructor and setLevel(Level.NONE), and to add the missing imports. The interceptor order and the NONE level stay as they are, so behaviour shouldn't change.

The TMDB provider already uses OkHttpClient.Builder and setLevel, so I'm matching its style rather than inventing a wrapper. It has the same bad logging-interceptor constructor, which I'll fix there too, and I'll point its URLs at AnimeSource.THEMOVIEDB. The Kotlin callers use `AnimeHayApiHolder.api()`, which probably needs to become `INSTANCE.getOrCreateApi()` to match how the holder is actually exposed. The decoder's call to RegexUtils also needs updating to `findGroup`. A test should check that getOrCreateApi returns the same instance on repeated calls and that the logging level stays at NONE.